When TrainingDataCreator hits an IOException while writing its training data, it logs the error and carries on as though nothing happened. The result can be an incomplete or missing training set that looks fine. An I/O failure should stop the run visibly.

Right now both IOException catch blocks in TrainingDataCreator pass the exception to a java.util.logging Logger at SEVERE and then continue. Whatever follows runs anyway, so a failed read or write leaves partial output behind, and the only sign of trouble is a log line that is easy to miss. TagAndStorePosSentences and TestNegationClassifier use the same log-and-swallow pattern, and I'm changing them the same way so the behaviour is consistent.

I'm rethrowing as UncheckedIOException rather than declaring IOException. That keeps the callers' signatures as they are and still keeps the original exception as the cause. Once both catch blocks rethrow, Logger and Level have no remaining uses here, so those imports go and java.io.UncheckedIOException comes in. Before relying on this I should check whether any caller catches RuntimeException broadly and might hide the failure again. A test should force an IOException, for example with an unwritable output path, and assert that UncheckedIOException propagates with the original IOException as its cause.